The equals methods in our Jce-backed model classes keep their result in a local called z. The name says nothing, so anyone reading or reviewing these methods has to trace the logic to see that it holds the equality outcome. UserInfo is one of them, and RedDotNoticeInfo, InteractiveGiftData, ScheduleView and MessageNotice are the same. I want the local given a name that states its purpose in each of these classes. The behaviour of equals must not change at all. This is purely a readability cleanup.

In UserInfo.equals a boolean z starts as true. If the objects are the same reference, the method returns true straight away. Otherwise, after the type check, it compares every field through JceUtil.a, from lUserId through tAvatarBox. If any comparison fails it returns false, and if all pass it returns z. z is never reassigned in this method, so it is always true at that return. The variable is only a placeholder, and its name hides that.

I'm renaming z to equal and leaving the control flow as it is. I could remove the variable and return true directly, which would be tidier here. But RedDotNoticeInfo, ScheduleView and MessageNotice do reassign it to false, and InteractiveGiftData uses it in a ternary. A plain rename keeps all five methods the same shape and keeps the risk close to zero. equal doesn't shadow any field I know of, but I still need to check each class for a field or parameter with that name before the rename. The field list, the order of the JceUtil.a calls, the early identity return and the false for a mismatched type all stay the same.

A test should check that equality behaves the same afterwards. It should cover an instance compared with itself, two instances with identical fields, instances that differ in one field such as sBio or tAvatarBox, and comparison against null or another type. All of these should give the same results they give now.